Several billing paths report failures with a bare number 5. Readers can't tell what it means, and it can drift from the billing library's own response codes. Failures should be reported with the library's named response code, so the code reads clearly and the value reported to the Unity side stays the same.

Right now the purchase history callback in GetPurchasesCommand wraps its work in a try/catch. When a Throwable comes from serializing or from the handler, it calls handler.queryPurchasesError with the literal 5, and the comment also says "fixed code 5". The same magic number appears in StartPurchaseCommand for an uncached sku and in BillingManager's onPurchasesUpdated catch. So I'm replacing all of them with BillingClient.BillingResponseCode.DEVELOPER_ERROR and rewording the comments to match. DEVELOPER_ERROR is probably the library's name for 5, so the Unity side should see the same value. I'll confirm that against the library before relying on it. On the success path, the result is passed as billingManager.purchasesToJson(purchases).toString(). The extra toString looks redundant, probably because purchasesToJson already produces the string that queryPurchasesResult takes. I need to check that signature before dropping the call.

While I'm in these files, I'm doing small consistency cleanups. GetSkuDetailsCommand uses the "inapp"/"subs" literals and a bare 1 for skuType, which should become BillingClient.ProductType constants and a named SKU_TYPE_INAPP. I'm also renaming a parameter and a loop variable so they read correctly. A test should pin down that a throwing handler still leads to queryPurchasesError with code 5 (checked through the constant), and that the success payload is unchanged.